The adapter that opens the comments, likes and full-story dialogs passes a bare 0 as the style argument to setStyle. A reader cannot tell what that number means without looking up the DialogFragment API. The same unexplained literal appears in other screens of the app. Each of these calls should name the dialog style it intends, so the code reads clearly and is easier to check and maintain. Dialogs must keep opening full screen with exactly the same appearance.

In StoryAdapter, openCommentDialog, openLikesDialog and openStoryDialog each create a dialog fragment and call setStyle with 0 and a full-screen theme. The comments and likes dialogs use Theme_DeviceDefault_Light_NoActionBar_Fullscreen, and the story dialog uses Theme_Light_NoTitleBar_Fullscreen. The 0 is the "normal" dialog style, but nothing in the code says so. That is the whole problem: it is a readability issue, not a behaviour bug. The same cleanup is being applied in other places that pass raw literals, including the comments list divider orientation, the Sunday check and the API-level check.

I will replace the literal with DialogFragment.STYLE_NORMAL. There are two DialogFragment classes, the framework one and the support v4 one, so the import needs care. CommentsDialog extends android.support.v4.app.DialogFragment. LikesCommentsFragment and FullStoryFragment are probably support dialog fragments as well, and other call sites already qualify FullStoryFragment's constant with the support class. So this adapter should import android.support.v4.app.DialogFragment. Since the constant is static, it compiles either way, and STYLE_NORMAL is 0 in both classes. Even so, naming the class the dialogs actually extend is the honest choice. Writing the import out in full at each call site would also work, but it clutters three calls when one import does the job.

The themes, argument bundles and the way the dialogs are shown stay exactly as they are. No other code in this file needs to change. A test, or a quick manual check, should confirm that each of the three dialogs still opens full screen with its own theme and receives its story_id, or story and title, arguments unchanged.